Toggling the "Apply linear moveout" checkbox in the linear moveout ensemble worker does nothing. Unlike the Undo and zero-mean checkboxes, it neither triggers a rerun nor records its state in the parameters. Users expect it to switch moveout on or off immediately.

In the action handler, only events from m_checkUndo (and, per the comment, the zero-mean checkbox) lead to getParametersFromWidget() and a "Modified" broadcast. Events from the "Apply linear moveout" checkbox, m_checkOn, fall through both tests, and the comment says so. Even if a rerun happened, getParametersFromWidget() writes LMO, ZeroMean and Undo into m_parameterTree but never the checkbox's state. So the worker can't tell whether moveout should be applied. I'll fix both halves: add m_checkOn to the Undo branch's condition, which already does exactly the refresh-and-broadcast I need, and store its selection under an "On" key.

m_checkOn is probably not created in every configuration, so both the comparison and the bool_put need a null guard. If it is absent, the "On" key is simply never written. Whatever reads "On" must tolerate it missing, and that reader still needs a look. A test should toggle m_checkOn and check that a "Modified" broadcast occurs and that "On" in m_parameterTree matches the checkbox. It should also confirm nothing breaks when m_checkOn is null.